In CenteredCustomFontViewWithText, setting a separate checked icon text in XML has no effect. The checked state always shows the same icon text as the unchecked state. The view should show the checked icon text whenever one is supplied and the view is checked.

When the constructor reads its styled attributes, it fills iconText from the centeredCustomFontViewWithTextIconText attribute. It then fills iconTextChecked from that very same attribute, using iconText as the fallback. So iconTextChecked is always equal to iconText, and whatever a layout puts in the checked-text attribute is ignored. The other checked-state values already read their own attributes. For example, iconColorChecked reads centeredCustomFontViewWithTextIconColorChecked and falls back to iconColor. The text line is the odd one out and looks like a copy-paste slip.

The fix is to read the ...IconTextChecked styleable index for iconTextChecked and keep iconText as the default. This keeps the current behaviour when the attribute is absent. I still need to confirm that the attribute is declared in the styleable so the R field exists. A test should inflate the view with different normal and checked texts and check which text shows when checked and when unchecked. It should also check that leaving the checked attribute out still falls back to iconText.